The reward renderers read the current composition locals from the composer, once for each row and once for each column they lay out, and store the result under the type PersistentLocalsMap. That type no longer matches what composer.m() returns, so the class fails to compile and the reward screens cannot be built. The renderers should compile again against the composer as it is now, and the rows and columns should render exactly as they do today.

Each of the two render paths in RewardRenderers emits a row and then a column inside it. For each node the code reads Long.hashCode(composer.T) as a key hash, calls composer.m() to get the current locals, and materializes the modifier with am1.v0 before composer.c0() emits the node. The locals variables rowLocals and columnLocals are declared as PersistentLocalsMap. composer.m() now returns a qr4 (what that type is exactly is unclear), so these four declarations no longer match the call they are assigned from.

The smallest fix is to declare the four variables with the type the composer actually returns. I could try to convert the result back to PersistentLocalsMap, but I don't know whether qr4 relates to it at all. A cast or wrapper would also add behaviour the composition doesn't need. Writing the declarations with var would hide the mismatch, but every neighbouring declaration uses an explicit type (f04, hb1, r61, i06), so I'll stay consistent with that. The order of the calls matters and stays the same: each key hash is read before its matching c0 call, so the row and the column keep their own values.

I still need to check where rowLocals and columnLocals are used later in each path. They are probably passed to a setter that now expects qr4, and that setter's signature should match. Other renderers that call composer.m() may need the same change. A test that renders both reward layouts and checks the row and column children appear would confirm nothing changed beyond the type.